Several Retrofit methods in the AppApi interface have request-body parameters with misleading names. findGoodsSpecList names its GoodsSpecParams body "parentId", while addYogi and addStudio name their map bodies "code". These names should describe what is actually sent, so callers and readers aren't misled.

In AppApi, findGoodsSpecList takes a token header and a GoodsSpecParams body, but that body parameter is called parentId. That suggests a single id when it is really a whole parameter object. addYogi and addStudio each take a Map<String, Object> body called code, which reads like a lone verification code rather than a set of request fields. These names are probably left over from copying nearby method signatures. I'll rename all three to params, which matches what they carry.

This is a rename only. Retrofit builds the request from the @Body and @Header annotations and the parameter types, not from Java parameter names. Callers pass arguments by position, so no call site needs to change, and the method signatures and endpoints stay the same. Nothing new needs a test. The existing build compiling cleanly is the check, and it's worth a quick look that no documentation comment refers to the old names.